In the onboarding questionnaire, the weight page's "next" action builds its fragment transaction with short calls that are unclear (p(), g(), y(), o(), q()). They probably do not match the fragment library's public API, so this code is hard to read and may not build. Moving from the weight page to the target-weight page should use the standard fragment calls and behave as before.

Right now the click handler in WeightFragment gets the support fragment manager, calls p(), sets the four slide animations, and calls g() with the container, a new TargetWeightFragment(weight, bmi) and the tag "NewTargetWeightFragment". It then looks up "NewWeightFragment" with findFragmentByTag and, on that transaction, calls y(), o(null) and q(). The meaning is clear from the shape and from sibling pages: begin a transaction, add the next page, hide the current one, add to the back stack, and commit. I will spell it out with beginTransaction, add, hide, addToBackStack(null) and commit. I will not restructure the flow or switch to replace, because other pages rely on the hidden fragment staying alive when the user goes back.

The sibling pages use the same pattern: height, target weight, body type, sport count, sport difficulty and stature. They need the same rewrite, including o0() becoming findFragmentByTag and N() becoming setCustomAnimations. The tags are literals. TargetWeightFragment looks itself up as "NewTargetWeightFragment", so the tag given to it here must stay exactly that. If the "NewWeightFragment" lookup returns null, requireNonNull throws NullPointerException, same as today. A test should pin down that tapping next adds TargetWeightFragment under that tag and hides WeightFragment, and that pressing back shows the weight page again.